The view-binding classes look up views through an unclear helper, `butterknife.a.b_2.a`, and its purpose is hard to tell from the name. The lookups should go through Butter Knife's documented binding utilities so the binding code is readable and consistent across activities and view holders.

Right now `LogisticsActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.recycler_view, "field 'mRecyclerView'", SwipeMenuRecyclerView.class)` to fill `target.mRecyclerView`. The same helper is used in many sibling bindings. Some import it and some use the fully qualified name. It is also overloaded: a four-argument form returns a typed view, and a three-argument form returns a plain View for fields like `mRecordTitle` or click targets like `btn_un_use`. The name says nothing about which behaviour a caller gets. I'll replace it with `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. The id and the field-description string stay exactly as they are, because Butter Knife uses that string in its error message when a view is missing.

In this file only the recycler view is bound, so I swap the import and the one call. The other binding classes need the same swap. Where the helper was fully qualified, I add the `Utils` import rather than qualifying the new name. A check should confirm that `recycler_view` still binds to a `SwipeMenuRecyclerView`. It should also confirm that a missing id still fails with the field description.